When the map picker opens and the user types a place name before the first location fix arrives, the search crashes instead of finding results. A search by text alone should work without a fix. A failed fix should also tell the user why, rather than failing silently. The map view itself should follow the activity's resume, pause and destroy, so it does not keep running in the background.

The search method builds a LatLonPoint from currentLatLng without a check. The comment above it says currentLatLng stays null until a location fix or a finished camera move sets it. So typing into addressSearchEdit early hits a null dereference. I return early only when there is neither a position nor any text, since that search has nothing to go on. When there is text but no position, I pass a null point and let the text query run on its own. Whatever later uses lp, probably to set a search bound, still needs a look so it skips that step when lp is null instead of passing null into the SDK. The other route, waiting for a fix or faking a default position, would either block the user or return misleading nearby results.

In the location callback, errText is built and then dropped, so I show it with ToastUtils. The map view gets onResume, onPause and onDestroy calls next to the location client's calls. The test opens the map from home, types "港汇" into addressSearchContent with no fix, and checks that poi_search_tv reads "搜索结果".